Several Robolectric test classes that run against the stub GraphQL server each keep their own copy of the same two helpers. One restarts the stub server on its port and resets the app's state before every test. The other posts a raw GraphQL request to the server, acting as a second client such as another till or the web shop. The copies are word-for-word duplicates and can drift apart: a fix made in one class silently misses the others. The test support code should hold one shared version of each, and every test class should use it.

In OrderHistoryTest today, the @Before method reads the port from StubBackend.server, stops the server, and starts a new StubServer on that same port. It does this because the app's client was built with that port. It then calls TempData.reset() and startProviders(). The class also has a private gql(query, variables), which opens an HttpURLConnection to graphqlUrl(), posts the query as JSON with Gson, and parses the reply into a JsonObject. TableManagementTest and OrderBoardTest have the same gql. The shift package already has a top-level freshStart() with identical steps. So there are at least three copies of gql and several copies of the reset.

I'll put both freshStart and gql as top-level functions in the support package next to StubBackend and startProviders. The shift version moves there rather than staying in shift, so every test package can reach it without depending on the shift tests. In OrderHistoryTest, the @Before becomes a one-line delegation to freshStart(). The local gql goes, along with the imports that only it and the reset needed: Gson, StubServer, HttpURLConnection, URL, TempData and startProviders. JsonObject stays, because saveOrder still returns one. OrderBoardTest's gql had no default for variables, and the shared one defaults to emptyMap(). That only widens what callers may write.

The other classes need their imports updated, including the shift tests, which now import freshStart from support. OrderBoardTest keeps its own @Before, which only resets TempData, so its behaviour is unchanged. Other callers still need a look. Nothing should change at runtime, so no new test is needed. The existing suites passing would show that the shared helpers behave like the copies: each test starts on a clean server, and gql mutations are visible to the app.